The text-input and date-input binding code still uses the old member names: the screen's `screenManager`, the tag holder's `value`, and `TextInputBinder.disableEditing`. The rest of the classic UI layer has moved to new names, with `appDataProvider` on the screen and `data` on the holder. The edit-text style callback is also still an inline closure, while the other view binders pass named bind callbacks.

This file needs to follow the same naming and pattern so it builds against the updated APIs. Date pickers, locale selection, read-only date fields and conditional edit-text styling must behave exactly as they do today.

Right now `bindEditText` passes `applyConditionalStyle` an inline lambda. That lambda calls `TextInputBinder.applyEditTextStyle` with the text view, the resolved conditional style, `screen?.screenManager?.uiLoader` and `multiLine`. `bindDateInput` calls `TextInputBinder.disableEditing` on a `TextInputEditText` so the value can only change through the dialogs. `setDateClickListener` reads and writes the last picked `Pair(data, Calendar)` through `holder?.value`. It takes `uiLoader` and `appId` from `screen?.screenManager`, in both the time-dialog and date-dialog paths. All of these point at names that are being renamed across the layer. The other binders now use `screen.appDataProvider` and `listener.appDataProvider`, and the new screen-building code imports named callbacks such as `TextViewBindLambda` and `CheckBoxBindLambda`. So this file is out of step.

The fix is mostly a faithful rename. Every `screenManager` access becomes `appDataProvider`, `holder.value` becomes `holder.data`, and `disableEditing` becomes `makeReadOnly`. For the style callback I'll add a small named bind callback, `EditTextBindLambda`, that takes the text view, item, screen, data and `multiLine`. This matches how the other view types are wired now. I could keep the closure and only rename the `uiLoader` lookup inside it. But a named class keeps edit text consistent with its siblings and gives the callback one place to live. Inside it, `applyEditTextStyle` still has to receive the uiLoader taken from `screen?.appDataProvider`, so a null screen still passes null.

The edge cases I must keep intact are in the click listener. The precedence stays: the holder's stored pair first, then the bound raw `Calendar`, then now. The tag is still read on every click, so a holder attached after binding still counts. For date-time inputs, the change is reported only after a time is picked, and dismissing the time dialog leaves the text and holder alone. For date-only inputs, only year, month and day are set. The locale still prefers the configuration's locale for `appId` and falls back to the dialog context's locale when there is no appId or no configured locale. A null screen must keep yielding null for both `uiLoader` and `appId`. I also need to confirm the holder type really exposes `data`, and that `makeReadOnly` has the same effect as before.

Tests should cover several things. A second click opens at the previously picked date, not the raw data. A dismissed time dialog leaves the holder unchanged. The configured app locale wins over the device locale. A date-input `TextInputEditText` is not editable. The conditional edit-text style is applied even when data is null, with and without `multiLine`.